Wherever a picked account code is rebuilt from pub_var.kol_cod, moin_cod and taf_cod, each part goes through a redundant toString() on a value that is already a String. This is noise copied across many dialogs. Simplify these expressions everywhere so they read cleanly and behave exactly the same.

The account-picker handlers build a "kol-moin-taf" string such as "12-3-0" from three ints. Each int goes through Integer.toString(...), then .toString().trim(). Integer.toString already returns a String, so the extra toString() returns the same object and does nothing. The trim() is probably unneeded too, since an int's decimal form has no whitespace. I keep trim() so the result is identical and the edit stays mechanical. The only goal is to drop the no-op call that was copied into many dialogs, including multi-line forms like the ones in bforosh.

The string that reaches standard_check_name or standard does not change, so the fixed-position reads of moin and taf later in these handlers are unaffected. Every copy of the pattern needs the same edit, and there are probably more elsewhere that a search for ").toString().trim()" next to Integer.toString should find. A test should confirm that sample codes, including a taf of 0, produce the same standardized string as before.